The laser map view crashes or shows broken frames when map updates come in quickly or when the view is torn down mid-draw. Each update starts its own background pass. Two passes can overlap so that one clears the buffer while the other is still painting. A pass that finishes after the view has stopped its drawing thread can hit a null handler or a recycled bitmap. The snapshot used for display can also be taken halfway through a pass. Separately, the size log throws when the full data list is null. Map rendering should stay correct and crash-free in all of these cases.

Today `drawMap()` starts a fresh `Thread` on every call. That thread runs `setMapBitmap()`, then `drawMapRect(mBufferCanvas)`, then reads `mUIHandler` to post `BUFFER_DRAW`. The existing comment says only the painting inside `drawMapRect` holds the class lock, while the buffer clearing runs outside it. On the HandlerThread side, `handleMessage` copies `mBufferBitmap` into `mDrawBitmap` with no lock at all. `stopThread()` clears the handler, then recycles and nulls `mBufferBitmap`, `mBufferCanvas` and `mDrawBitmap`, also with no lock.

That leaves several races. Two overlapping passes can interleave, so pass B's `setMapBitmap()` wipes the buffer while pass A is still painting, and pass A's frame comes out partial. The BUFFER_DRAW copy can run while a later pass is mid-paint, so a half-drawn snapshot reaches `onDraw`. `stopThread()` can recycle the buffer while a worker still holds it. A worker that reaches its last line after `stopThread()` has set `mUIHandler` to null throws a NullPointerException on its own thread.

My fix is to make a whole pass atomic. I wrap both `setMapBitmap()` and `drawMapRect(mBufferCanvas)` in `synchronized (LSLaserTLaserMapView.class)`. I use the class monitor, not a new instance lock, because `drawMapRect` already synchronizes on it. Java monitors are reentrant, so nesting costs nothing, and every path agrees on a single lock. The snapshot copy in `handleMessage` goes under the same lock, together with its null and recycled check, so it only ever sees the buffer between passes. The recycle block in `stopThread()` also goes under it, so a pass still painting finishes before the bitmaps are freed.

I considered moving all drawing onto the existing HandlerThread, or onto a single worker, instead of spawning a thread per call. That would serialize passes naturally. It is a larger restructuring, though, and it changes timing for the queued `isSendQueue` path with its `QUEUE_WAITING_TIME` delay. Locking keeps the current structure and fixes the ordering. For the handler, I capture `mUIHandler` into a local final `handler` inside `drawMap()`, where it was just null-checked, and the thread posts through that. After a stop, the message then goes to a handler whose callbacks were already removed. Its `handleMessage` already tolerates a null buffer, and posting to a quit looper probably just fails quietly rather than throwing. That is worth confirming.

One edge case needs a look. A worker can acquire the lock after `stopThread()` has released it, when `mBufferBitmap` and `mBufferCanvas` are null. I need to check that `setMapBitmap()` either recreates the buffer or copes with null, and that `drawMapRect` handles a null canvas. I also note that the lock is class-wide, so several map views would serialize against each other. That is acceptable for this screen but worth knowing.

Separately, the size log in the data setter calls `allDataList.size()` even though the lines just before it guard `allDataList` against null. That throws whenever only the floor list is set. I make the log print 0 in that case.

Tests should pin down four things. Firing many `drawMap()` calls back to back produces no torn frame and no exception. Calling `stopThread()` while a pass is painting neither crashes on a recycled bitmap nor throws from the worker's post. The displayed snapshot always matches a completed pass. Setting data with a null `allDataList` does not throw.